The generated view binders for our product and task screens are full of redundant casts. Every bound field is written as an explicit cast of castView around an explicit (View) cast of findRequiredView, even though the finder's calls already produce the right type for the assignment. This clutters already long lines, triggers redundant-cast warnings, and makes the binders harder to read and review. The binders should read cleanly without those casts while binding exactly the same views, failing the same way on a missing or mistyped view, and wiring the save click handler exactly as before.

Right now the bind method in this edit activity's binder assigns each target field (productBack, productType, productComponent, productBrand, productSerie, productName, productPn, productSn, productEquipements) by casting the result of finder.castView to the field's widget type, ImageText, TextTextImage or TitleEditImage, and also casting the inner findRequiredView result to View. The save button is held on unbinder.saveButton, again through a (View) cast, and gets a DebouncingOnClickListener so a single tap produces a single save.

These casts probably add nothing. As I understand the Finder, findRequiredView and castView are generic and take their return type from the assignment target, so the compiler already knows what each call yields. The outer cast repeats what inference gives, and the inner (View) cast repeats what castView's parameter expects. The whole job is clearing away noise, not changing behaviour.

I could rework how the finder is called, for example merging lookup and cast into a single helper, but that reaches beyond a cleanup and would alter the pattern every other binder follows. Dropping the casts keeps findRequiredView followed by castView, keeps the resource ids and the quoted "field '...'" and "method 'onViewClicked'" strings identical, and leaves the error messages untouched. The same edit goes into the sibling binders for the create, product info and inventory task screens so they all stay consistent. The three wrapped calls here for productComponent, productBrand and productSerie keep their inner (View) cast. That cast is harmless, and I only trim the outer cast on those.

The edge case I care about is a view of the wrong type. Today castView would throw at that spot. Without it, the check depends on castView and the assignment the compiler inserts, so a mismatch still surfaces, and castView is meant to report it with the field name. I should still confirm the Finder's signatures really are generic in that way. If either returns a plain View, removing the outer cast will simply fail to compile. That is a loud failure, not a silent one. unbinder.saveButton only needs a View, so it needs no cast at all.

A test should bind the edit activity against its layout and check that every listed field is non-null and has its expected widget type. It should check that a layout missing one of the ids fails with the quoted field name, and that clicking the product_save view calls onViewClicked once for one click. After unbind, the click listener should be gone.